The download click handler for chat videos sends its file downloads through MediaHelperHolder. The download helper now belongs with the chat utilities, so this listener should call it there. Both download paths must keep working as before: the path that checks the .mp4 name, and the path that runs after the storage-permission check and shows the download-manager toast.

Right now DownloadClickListener imports app.util5.MediaHelperHolder and calls MediaHelperHolder.downloadFile(comp, videoUrl, m3u8FileName) in two places. The first is the branch where the name ends in ".mp4". In the other case that branch calls comp.enterGroupChat with ".m3u8" stripped from the name. The second is the branch after the storage-permission check, which then shows the download_manager_msg toast and dismisses the dialog. The download helper is moving into app.util5.ChatUtils, so this file has to point there. The simplest move is to swap the import and both call sites and leave the arguments and the branching exactly as they are. Adding a forwarding shim in the old holder would leave two homes for one function.

Before I do this I need to confirm that ChatUtils.downloadFile takes the same (activity, url, name) parameters. I also need to find any other callers of the old holder, since they probably need the same update. A test should check that both branches still start a download with the same URL and file name. It should also check that the ".m3u8" path still opens the group chat and does not download.